Null-safe equality checks across the codebase go through an opaque helper, kx1.g, whose name says nothing about what it compares. Readers cannot tell what DistinctValueConsumer and similar classes actually test. The checks should use the standard Kotlin runtime equality routine, so their meaning is obvious.

In DistinctValueConsumer, the accept path takes the ReentrantLock, and if kx1.g says lastValue and obj differ, it stores obj as lastValue and marks the value as changed. The delegate is then called only for changed values. The class comment even describes the behaviour in terms of kx1.g, which tells a reader nothing. kx1.g is used everywhere as a two-argument, null-tolerant equals, so I replace it with kotlin.jvm.internal.Intrinsics.areEqual. Its contract is the same: true when both are null, otherwise the first argument's equals.

I add the import and update the comment. I leave the lock and the lastValue bookkeeping alone. I should still confirm that kx1.g really is a plain null-safe equals and not something stricter, such as identity or a special case for floats. The other callers shown, ThemeResourceKey, ArrayMapEntry, updateQuery in FontPreviews and the rest, already make the same swap. A test should pin down three cases: null followed by null is not forwarded, equal but distinct objects are not forwarded, and a differing value is forwarded exactly once.